On the family request record screen, when the apply-record request comes back with any code other than "1", the list's pull-to-refresh and load-more indicators never stop spinning. They should always finish once a response arrives, so the user isn't stuck watching an endless spinner.

Right now the onSuccess callback in the OnSuccessAndFaultListener only does work when baseResult.code is "1". That branch takes list_record from baseResult.entity, sets up or updates the adapter, possibly shows the no-data toast, and then calls listView.loadComplete() and listView.onRefreshComplete(). Those two calls sit inside the "1" branch. Any other code therefore skips them, and the refresh/load indicators stay active. The comment even states that the loading indicators are left unchanged in that case.

The fix is to move both completion calls out of the code check so they run on every success callback. The list itself should still be left alone on non-"1" codes, so I only move those two calls, and I update the comment to say that just the list is left untouched. Putting the calls into each inner branch would scatter them. Calling them once at the end covers every path. The failure path of the listener probably needs a separate look for the same issue.

A test should return a non-"1" code and confirm that both indicators stop and the list contents stay the same.